The click listener for game list items tells recommended game slots 1, 2 and 3 apart by comparing ids against hard-coded -100, -101 and -102. The slot ids should come from one shared definition, so click logging stays correct and readable if those ids ever change.

In the game list click listener, the item's id is pulled into a local, StatusHelper.getInstance() is called and its result thrown away, and the local is then compared with the literal -100, -101 or -102 to choose which gamecenter_gameN_click event to log. The literals already live in StatusHelper as public final ints, but under unclear names (obtainAd, obtainTheme, obtainRateUs) that say nothing about game slots. That is probably why only one adapter reads them and the magic numbers get repeated. I am renaming those fields to recommendGame1Id/2Id/3Id. I will also use them in the slot factory methods and in the other adapters and listeners, so that every comparison reads the field.

Here I compare gameListBean.getId() directly against StatusHelper.getInstance().recommendGameNId. That removes the throwaway getInstance calls and the temporary locals. The branch structure stays the same, and so do the event names. The values are unchanged, so behaviour should be identical: ids other than the three slots log nothing here. One thing to check is that getInstance() reloads config on every call, which is already true of the current code. A test should confirm that items with each slot id log the matching event and that other ids log none.